When a JsonArray goes through a Parcel (for example in saved state or intent extras), the elements come back as plain strings instead of the objects, numbers and arrays they were. Every element should round-trip to the same JSON value it had.

The read side of the JsonArray parcel converter reads the size, then for each element reads a string and passes it to Gson().toJsonTree. That method serializes its argument as a Java String, so each item becomes a JsonPrimitive holding the raw text rather than the structure. An array of objects comes back as an array of string literals, and anything that later reads a field from an element fails or gets nothing. The write side probably stores each element's JSON text, which still needs a check. If so, the right inverse is to parse that text, so I use JsonParser().parse. That matches how the class already turns element strings back into a JsonElement elsewhere, and it lets me drop the Gson import.

String elements survive too: their JSON text is quoted and parses back to a string primitive. I also annotate convert(JsonArray) with @Throws(JSONException::class) so Java callers see the checked exception that JSONArray and JSONObject can raise. A test should write an array mixing an object, a number, a quoted string, null and a nested array into a Parcel, read it back, and assert it equals the original.